Path helpers are spread across several packages (app.sync.util, utils, and others), each with its own names for the same operations. This makes callers like the rename and delete tasks inconsistent and hard to follow. They should use one shared path utility with the same behavior: keys are still lower-cased for comparison.

RenameFilesTask lower-cases oldPrefix and newPrefix with app.sync.util.PathUtils.toLowerCase. It needs that because server_filename stores lower-cased keys and the prefixes must compare against them. Now there is a single paths.PathUtils class for path handling, and its normalize method does the same thing: it returns null for null and lower-cases anything else. So I only switch the import and call normalize, and the behavior does not change. I keep the comment about lower-casing, since it still holds. I considered leaving a toLowerCase alias in the new class. I decided against it, because the point is to have one name for the operation.

The other callers move over the same way. DeleteByPathPrefixTask and DeleteStructureElementTask switch to normalize, and NewsfeedRequest uses replacePrefix in place of replaceStart. The old helper classes probably still need a look to confirm nothing else imports them. A test should check that normalize lower-cases mixed-case prefixes and passes null through. It should also check that renaming under a mixed-case prefix still matches the stored lower-cased rows.